The K26 sticker-codes tests cover binding and naming sticker QR codes and the customer-facing preview, but not how a shop chooses the style of its electronic stickers. A boss reaches this from 经营 > 桌贴 through the binding screen's style entry. Nothing checks that 确定 does nothing until a style is picked, that picking one and confirming shows "设置成功" and closes the screen, or that the shop's saved sticker style matches the choice. A regression here would go unnoticed, so the flow needs coverage as boss1 against the test backend.

The sticker-codes test class opens 桌贴 as boss1 and drives the binding screen and the preview. From the binding activity, the view tv_cancel leads to a style picker, QrCodeStyleActivity. Its recyclerview holds the styles and tv_ok confirms. I add a test that follows that path. It waits until tv_cancel is visible, because that entry probably appears only after the binding data loads. Then it waits until the grid's adapter reports three styles. I also widen the class comment so it names the style choice as part of K26.

Two edge cases matter most. First, tapping 确定 with nothing selected must leave the screen open, so I assert the activity is not finishing. Second, a real pick. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the grid with exact specs, 480 wide and 4000 tall, before clicking the second child. That choice avoids calling adapter internals or selection methods directly, since the user really taps a row. The blank confirm may have shown a toast, so I reset ShadowToast and idle the main looper before confirming again. After that, "设置成功" is the toast I read.

The test should pin down the success toast and that the activity finishes. It should also check that the backend's shops row for id 21 stores stick_style_id "2". The second grid item maps to id 2, which probably matches the seeded style list; that still needs a look. I reference the activity by its fully qualified name and call Assert.assertFalse in full rather than adding imports. Any backend endpoints or seed data the picker relies on may need adding in the test backend, and that needs checking too.